MainActivity and its tests get at the fragment manager through `o()` and drive the pager through one-letter methods and the type `a.u.a.b_2`. That hides what the code does. Everything should use the standard, readable AndroidX names, with behaviour left as it is.

In the tests, the `shown` helper and the fragment-count check reach the fragment manager through `a.o()`. Other tests do the same for `replace` and `addToContainer`. MainActivity's tab handling and its `QuestionPagerAdapter` setup also call `o()`. The pager side is just as unclear: `viewPager.a(...)` stands for changing page, and an anonymous `a.u.a.b_2.j` carries callbacks `a`, `a` and `b`. I am keeping the behaviour and changing only the names: `getSupportFragmentManager()`, `ViewPager`, `setCurrentItem`, `addOnPageChangeListener`, and the three `OnPageChangeListener` methods. Adding a shorter wrapper would keep a second, opaque name around. The standard accessor is what readers expect.

The fragment manager type probably has to expose the same `replace` and `addToContainer` helpers under the new accessor, and I still need to check that. The callback order matters. The first `a(int)` maps to `onPageScrollStateChanged`, the three-argument `a` to `onPageScrolled`, and `b` to `onPageSelected`. Any other caller of `o()` or `b_2`, including the NativeAdFragment test, has to move as well. The existing tests should pin down the behaviour. Tab clicks must still show the same fragment with exactly one in the manager, and answering a question must still record it and advance.